SlideCursor's field names say the wrong thing. What are called target X and Y values are really the cursor's near and far widths and heights, and the code compares them against its current width and height. The table loaded from resource 49 is named as if it were a block map, though it is the slide frame data passed to packSamples. The vertical offset carries a stray "2" that its horizontal partner lacks. These names make the slide and turn logic hard to follow and easy to misuse. I want names that match what each field holds, with no change in behaviour.

The cursor animates by changing its own size. In the constructor, targetX and targetY are both set to blockWidth minus margin plus 6, and targetX2 and targetY2 are set to twice blockWidth minus margin plus 6. The comment gives 22 and 42 for width 20 and margin 4. The per-frame code then compares the current width w against targetX and targetX2, and the height h against targetY and targetY2. The first phase ends when w equals targetX2 or h equals targetY2. The return phase ends when w equals targetX and h equals targetY. So these fields are not X and Y positions at all. They are near and far sizes on each axis, and the "2" suffix really means "far".

The other names have the same problem. blockMap holds the short array taken from resource object 49 and is fed to GameBoard.packSamples, first with the near width and height and later with a near/far pair chosen by direction. That makes it the slide animation's frame data, not a map of blocks. offsetY2 is the vertical counterpart of offsetX: both are reset to zero together, and both are added into the position in updateCursorPos. There is no offsetY beside it, so the "2" only suggests a second offset that does not exist.

I am going to rename them. targetX, targetX2, targetY and targetY2 become nearWidth, farWidth, nearHeight and farHeight. blockMap becomes slideFrames. offsetY2 becomes offsetY. The direction switch then reads plainly: for 1 and -1 it packs near width with far height, and for 3 and -3 it packs far width with near height. The positive cases still fall through after setting turning. When turning, the offsets become nearWidth minus w and nearHeight minus h. I considered merging the two near values and the two far values, since they are computed identically today. I decided against it because the per-axis comparisons and the direction cases treat width and height separately, and merging would change the structure rather than just clarify it. Adding accessors or narrowing visibility is also out of scope for a rename.

The main risk is that every one of these fields is public. Any other class that reads or writes targetX, blockMap, offsetY2 and the rest will stop compiling. I still need to search the project for outside uses of these names, including PlayScreen, whose onChange the comments say checks stepState and lastDirection. If nothing outside this class touches them, the rename stays local. Beyond the declarations themselves, I need to make sure every use inside the class is updated: the cleanup that nulls the frame array, updateCursorPos, the phase checks, and the constructor's packSamples call.

Nothing about arithmetic, comparisons or state transitions should move. The first phase still uses "or" against the far values. The return still needs both sides at the near values. stepState is still set to 2 in both cases, and moveTimer is stopped and rewound the same way. Row positions still step by blockWidth, so cells stay square.

A test should pin behaviour, not names. With block width 20 and margin 4, the near sizes should be 22 and the far sizes 42. updateCursorPos with origin 10, column 3, width 20 and zero offset should still place x at 70. Driving a direction 1 move should end the first phase when the height reaches the far value. The return phase should end only when both width and height are back at near. A turning move should set the offsets to the near values minus the current size.